The splash screen can get stuck for good. When storage permission is already granted at launch, or the device predates runtime permissions, the ad config is fetched, but nothing leaves the screen if that request fails or returns malformed data. The screen after a permission prompt has a 7-second fallback to the start screen; launches that skip the prompt should behave the same. Two related problems: the Audience Network interstitial never reports load results to our listener, and granting only one of the two storage permissions closes the app, although the launch check accepts either one.

Today onCreate calls GetApps() in two places: after checkPermission() passes on newer devices with a fast connection, and on older devices with any connection. Neither place starts the fallback timer. Only onRequestPermissionsResult calls starttimer() after GetApps(). GetApps leaves the screen only through goNext. A failed request is only logged, and a missing "data" or "ads" or an entry without "ads_id" throws a JSONException before goNext runs. So on these launch paths a bad config leaves the user on the splash forever. The comments already say this: "this path starts no fallback timer" and "timer is still null when the request came from onCreate".

The simplest consistent fix is to call starttimer() right after GetApps() in both onCreate branches, which mirrors the permission-result path. I prefer this to adding error handling inside GetApps. The timer already covers every way the request can go wrong, including parse failures partway through the ads array. goNext already cancels and purges the timer when the config arrives, and isTimerStarted settles the race. The null check around timer.cancel() can stay as a guard. Its comment about the onCreate case no longer holds, so I drop that sentence, and I reword the GetApps doc and the onCreate comment to say that every caller starts the fallback. The Volley response probably arrives on the main thread after onCreate returns, so the timer should exist by the time goNext runs.

LoadFBIntertistialAds calls loadAd() with no config before the listener exists. It then builds a config with withAdListener(...) and throws the result away, so the listener is never attached and its logging and show path never run. The fix is one call, loadAd(buildLoadAdConfig().withAdListener(listener).build()), placed after the listener is defined.

In onRequestPermissionsResult both grantResults[0] (WRITE) and grantResults[1] (READ) must be granted. The comment says both must be granted, but checkPermission accepts either one. That means a user who grants only READ at the prompt sees the splash finish, but the same user at the next launch gets straight through. I change the condition to an OR of the two indexes, keeping grantResults.length > 0 in front. The comment should state the either-one rule.

Tests should pin down several cases. A failed request and a config broken partway both keep the activity open at first. Both then finish into TapToStartActivity once the fallback fires, and the ids read before the break stay set. The Audience Network listener should be shown to receive the load result, for example by asserting that its "Interstitial ad failed to load: No fill" message is logged under SplashScreen.TAG after the main looper idles. A DENIED/GRANTED result should start the timer and fetch the config. Only DENIED/DENIED should finish the splash with timer still null.